The teacher app's network tasks pass bare numbers to ServerConfig to pick a server method, and bare numbers as the Message.what codes sent back to handlers. In GettingMyStudentLessonTableTask these are 56 and 117, which say nothing about their meaning and are easy to get wrong. I want both to be readable names, with the same values and the same behaviour.

Right now getMethodData calls ServerConfig.getMehtodName(56) and getMehtodVersion(56). When the lesson table is loaded, the task fills a Bundle under "data" and sends a Message with what = 117. Neither number tells a reader which server call is meant or which handler case catches the result. Method numbers and message codes also do not always line up: here 56 and 117 differ, just as the resume task uses method 75 but message 63. So nobody can work one out from the other.

I am using named constants from two places. Method numbers go in ServerConfig next to getMehtodName, as METHOD_GET_MY_STUDENT_LESSONTABLE. Message codes go in a separate MessageWhats class, as WHAT_GET_MY_STUDENT_LESSONTABLE. I keep them apart because they are two different number spaces. One shared constant per feature would hide that mismatch. The values must stay 56 and 117 so that server lookups and handlers behave as before. The handlers that switch on 117 should probably use the new constant too, and I still need to check them. The same treatment applies across the other tasks. A test should check that both constants resolve to the old values.